On the custom will screen, list rows sometimes show the wrong report date or the wrong customer name and avatar initial. This happens when the item's field is empty: a value left over from another item appears instead of a blank. Rows with missing data should appear empty so users don't read another customer's details.

The two adapters in this activity bind each item inside conditionals. The report date only sets `tvTime.text` when `item.reportDate` is non-empty and splits on a space. The customer name only sets `tvName.text` and `csbHead.text` (the first character) when `item.customerName` is non-empty. Recycled row views keep whatever text they had last. So an item with an empty date or name shows the previous occupant's values. That is a classic RecyclerView stale-state bug.

The minimal fix is to add an else branch to each conditional that clears the views to an empty string. This makes every bind path write every field. An alternative is to reset all views at the top of the bind, but explicit else branches are clearer and keep each field's logic in one place. I'm leaving the fields that are set unconditionally, like `tvPhone` and `tvAddr`, as they are. A test should scroll a list that mixes items with and without date and name, and check that the empty ones render blank rather than inheriting text.